The screen UI-state classes in our view models use generic property names: state, type, action and navigation. In the voucher screen this produces calls like `state?.copy(state = ...)`, which are hard to read. The same generic names appear in benefits, user data, account detail and other screens. Several fields of the voucher texts model are also named after the wrong thing, such as `productImage` holding the product hint text.

Please rename these properties so each one clearly says which feature it belongs to and what it holds. No values or behaviour should change, so the screens work exactly as they do today.

Today every event handler in `VoucherViewModel` updates `_uiState` by copying the current value from `state`. It sets one or two of four generic properties: `state` (a `VoucherState`), `type` (a `VoucherType`), `action` (a `VoucherAction`) and `navigation` (a `VoucherNavigation`). Because the view model's own accessor is also called `state`, lines like `state?.copy(state = VoucherState.GET_INFO)` read as if the state were copying itself into itself. `getScreenTexts` builds a `VoucherTextsUI` from a `VoucherInfoModel`, and several field names there don't match their sources. `productImage` receives `model.product`, `account` receives `model.account`, and `availableBalance` receives `model.availableBalance`. `productTypeDescription` gets an id split out of the product uri, and `serviceFailed`/`noResponse` hold the error and the retry-error texts.

The real change is in the UI-state data class and in `VoucherTextsUI`. Their properties become feature-prefixed (`voucherState`, `voucherType`, `voucherAction`, `voucherNavigation`), and the texts fields take names that describe their content. This view model has to follow or it won't compile. Every `copy` call here already uses named arguments, so each rename is a mechanical swap of the argument name. The compiler will flag any call I miss. That is why I'm renaming rather than adding aliases or leaving deprecated getters. Aliases would keep the confusing `state = ` form alive and leave two names for one thing. The same pattern runs through `BenefitsViewModel`, `UserDataViewModel` and `AccountDetailViewModel`, each using its own feature prefix, so the voucher screen should match them.

For the texts, I'm mapping each old name to one that says what it holds:
- `hasOtherAccounts` becomes `hasOtherProducts`, matching `productToReactivate.hasOtherProducts`.
- `productTypeDescription` becomes `accountId`.
- `infoTitle` becomes `info`.
- `productImage` becomes `productHint`, and `accountTitle` becomes `productValue`.
- `account` and `productCode` become `accountNumberHint` and `accountNumberValue`.
- `availableBalance` and `availableBalanceValue` become `availableBalanceHint` and `accountBalanceValue`.
- `serviceFailed` and `noResponse` become `error` and `errorRetry`, mirroring `model.error` and `model.errorRetry`.

The expressions stay as they are. The uri is still split on `;`, `=` and `#` for both `accountId` and the `getAccountTitle` argument. The account number still comes from `split("#")[2]`, and `formatMoney` still formats the balance. The cost, status, time and info-bottom fields keep their names.

The main risk is a silent swap. Where two fields share a type, a rename done by position could route a hint into a value slot. The hint/value pairs and the two `ErrorUI` fields all share types, so the compiler won't catch a swap between them. I'll check each pair by hand against the model field it reads from. Error mapping also needs care: `retryErrorEvent` uses `serviceFailedException` and `doneErrorEvent` uses `noResponseException`, and those stay unchanged.

Other code also has to change. The UI-state class and `VoucherTextsUI` need the new property names. The fragment or composable that observes `uiState` and reads `state`, `type`, `action`, `navigation` or any of the texts fields probably needs updating too. Existing unit tests for this view model that assert on those properties will need the new names. Any other feature screens using the generic names should be checked so the convention ends up consistent.

Tests should pin down that each public event sets the expected value:
- `voucherState`, `voucherType`, `voucherAction` or `voucherNavigation`, as each event requires.
- The other properties are left as they were.

A mapping test should feed a `VoucherInfoModel` with distinct values in every field and a known uri. It should then assert that each `VoucherTextsUI` field carries the right source value, especially across the same-typed hint/value pairs and the two error entries.